CategoryPair and its nested message carry no message info: the info strings are empty, and the nested message's field list has a blank entry where its id field belongs. The protobuf-lite runtime therefore cannot serialize or parse them. Both messages should round-trip all their fields correctly.

In the BUILD_MESSAGE_INFO branch, each of these classes hands newMessageInfo an empty info string. The nested message's objects array also starts with "" instead of its id field name. The runtime builds its schema from the info string plus the field names in order, so right now it has nothing to map wire fields onto. The outer message's entry for "middleCategory_" is probably ignored too. The result is empty or failed serialization. I am filling in a proper info descriptor for both and restoring "id_" as the first object, so the names line up with the descriptor's field order.

I am keeping the generated-lite pattern rather than hand-writing parse and write methods, because the rest of the class depends on newMessageInfo. The same gap exists in Identifier, UserId, SearchAd and the MapSelection messages, so they get the same treatment. The main risk is order: each objects array must list fields in the exact sequence the descriptor expects, or values land in the wrong slots. A test should set id, name and a nested middle category, then serialize and parse. It should check that every value survives, and that an empty message round-trips to defaults.